A response from a package query should keep its own results. Right now, reading the class list from a QueryPackage response on a thread other than the one that ran the query apparently does not return the classes that were found. Results should stay with the response they belong to.

The query classes appear to share one static QuickFlow and keep their results in its thread-local context. CheckInstanceList does exactly this today. It stores the list under "list" with putContextThreadLocalData, so a second newCheck replaces the list that an earlier chain is still checking. I expect the package, instance, reflection and resource responses probably have the same weakness, though I still need to look at how each one stores its results. For CheckInstanceList, I am giving each instance its own flow and storing the list with putContextData. That ties the data to the object and not to the thread.

In QueryPackageTest, I assert that getClassList() returns both implementations on the calling thread. I then read it again from a second thread, which is joined before the check, and expect the same two classes. The instance and reflection tests should build a first response, run a second query, and confirm the first still holds its own values.